The diagnostics test class covers two unrelated things: the desktop's remote log export, and whether network failures end up in the diagnostic log. The network-failure case drags in host resolution, shared preferences (it has to clear the first-use flag), a real OkHttp client and a snapshot of the on-disk store. None of that has anything to do with the export handshake. I want this class to cover only the remote export, answered over the connection that admits it, with its setup trimmed to what that needs. Network-failure coverage should not be lost; it belongs with the recording side.

Right now `DiagnosticsTest` attaches `DiagnosticsHub`, starts `Diagnostics` and installs a filter. The filter accepts only the current identity and pushes every response JSON into a queue. The export tests then feed envelopes through `handleRemoteRequest` and poll that queue, for example checking for `target_mismatch` when the target id doesn't match. Alongside them sits `networkFailureIsRecorded`. It builds a request against `Hosts.resolveBaseUrl(Hosts.ApiType.CONSOLE)`, tags it with `DiagnosticNetworkRecorder`, records an `IOException`, then reads the store back through the private `recorded` helper. That helper snapshots files into a temp directory inside `runBlocking`. The test asserts that `request_error` and the exception class appear, and that the message text "unreachable" does not.

That one test is the reason the class imports `Hosts`, `SharedPrefsStore`, `Files`, `IOException`, `runBlocking` and OkHttp. It is also probably why `attach()` writes `first_use` = false into `app_user_logic`. Every export test pays for that setup without using it. The class doc line says it covers both topics, which blurs what a failure here means.

I'll take the network-failure test out of this class. With it go the `recorded` helper, the prefs write in `@Before` and the imports nothing else uses. I'll also reword the doc comment so it describes only the export path over the admitting connection. I'm not folding the network check into the export tests with a shared fixture, because they exercise different components and need different setup. The recording assertions, especially that the exception message stays out of the log, still need a home. `LogCategory` is being made public, probably so that coverage elsewhere can refer to categories directly. Where it lands still needs a look.

For what stays, the tests should still pin the export contract. A request for the current identity gets an answer through the filter's `sendResponse`. A mismatched target id gets a `target_mismatch` response within the poll timeout. I should also confirm that the export tests don't quietly depend on the first-use flag I'm removing from setup. If one does, that dependency belongs in that test, not in the shared `@Before`.